The startup screen's loading dialog sometimes stays on screen after the app asks to remove it. It happens when the dialog is shown, removed, shown again in its non-cancellable form, removed, and then shown once more. Every request to remove the loading dialog should close whichever one is currently showing, so startup is never stuck behind a stale spinner.

StartupActivity has showDialogCustom, showDialogCustomUnCancle and removeDialogCustom. My suspicion is that the show methods and the remove method do not agree on which dialog object they mean. The show methods may keep or reuse a stored dialog, or build a new one for the non-cancellable variant. The remove method may then dismiss a reference that no longer points at the dialog on screen. After the cancellable and non-cancellable forms have alternated, a later removeDialogCustom would then close an old, already dismissed instance and leave the new one showing. I still need to read those methods, and wherever they are inherited from, to confirm this.

The fix I want is one reference to the dialog actually on display. Both show methods set it, and remove dismisses it and clears it. Patching only the non-cancellable path is not enough, because the stale reference could come from either direction. The test runs the exact sequence: show, remove, show non-cancellable, remove, show. It takes the latest dialog from ShadowDialog, checks that it is showing, calls removeDialogCustom, and asserts that the same dialog is no longer showing.